The data-binding classes for our list-item layouts, including the business-center info item, still compile against the old support-library data-binding package. The rest of the app is moving to AndroidX, and the two cannot coexist cleanly. These bindings need to reference the AndroidX data-binding runtime so the app builds and inflates these layouts again.

BusinessCenterInfoItemLayoutBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter from android.databinding. It also names android.databinding.DataBindingComponent fully qualified in its constructor signature and in the cast passed to super. Once the project depends on the AndroidX data-binding runtime, those types live under androidx.databinding. So every reference to the old package, whether imported or fully qualified, has to move. Changing only the imports would leave the constructor broken, because the qualified names bypass the imports. I am not changing behaviour. The mapBindings call still expects three bound views, and the casts stay as they are.

The same rename is needed across the sibling binding classes, such as FoodTypeGridItemLayoutBinding, CountryAreaItemLayoutBinding, FragmentUpdateAppDialogLayoutBinding and ActivityAboutUsLayoutBinding. Those also carry qualified names in their inflate and bind helpers and in their TextViewBindingAdapter.setText calls. A search for any remaining android.databinding reference is worth doing afterwards. A reasonable check is that each item binding still inflates and shows its text through TextViewBindingAdapter.